The carousel can show store images but has no way to show promotional banner images. A banner item type is needed, with its own layout, so that banners can be placed in carousels next to the existing items and render correctly.

The ItemType enum maps each carousel item kind to a factory that inflates its binding and wraps it in a view holder. STORE_IMAGE uses ItemStoreImagesBinding inside a plain anonymous BindingViewHolder. There is no entry for banners, so a banner item has no type to return from getType2(), and the adapter has no way to inflate its view. I'm adding a BANNER constant that inflates ItemBannerImagesBinding the same way STORE_IMAGE does. Reusing STORE_IMAGE was an option, but banners need their own layout and sizing. No custom holder is needed, because the new BannerItem only loads an image with Glide in bind(). I'm placing BANNER before STORE_POSTAL so the semicolon that ends the enum stays on the last constant.

The new item_banner_images layout must exist and expose a storeImage view, since BannerItem binds to it. If the adapter relies on enum ordinals for view types, adding a constant shifts STORE_POSTAL's ordinal, which is probably harmless but still needs a look. A test should confirm that BANNER inflates the banner binding and that BannerItem reports ItemType.BANNER.